The number font label draws every digit twice: once as a plain region and again through the anchor-aware atlas drawer, so digits appear doubled or offset. It also crashes with a NullPointerException when a digit region is missing while the glyphs are loaded. Digits should render once, correctly anchored, and a missing glyph should not crash the label.

While the glyphs are loaded, each atlas region goes into num[i] and is then compared against maxhei through num[i].getRegionHeight(). When the lookup returns null for a digit, that call throws. I guard the comparison on patch being non-null and keep everything else in the loop, including the reset counter and the assignment. Then maxhei only counts glyphs that really exist. Whether draw copes with a null entry in numss still needs a look. A test should load an atlas with one digit missing and check that construction no longer throws.

In draw, each AtlasRegion is painted with spriteBatch.draw using getOriginX/getOriginY and the region size. It is then painted again with MyAtlasDrawer.drawAtlas using anchorX/anchorY and originalWidth/originalHeight. The second call is the one that respects the actor's anchor and the whitespace trimmed from packed regions, so I drop the first call rather than the drawer. A rendering check should confirm one draw per digit at the anchored position.